The slide news views still call the pager through unclear short names (A1, B1, E1, D1) and report slide taps through an old click callback. They need to use the pager's descriptive auto-play and scroll methods and the shared index listener. That keeps the header carousel working and readable.

In FiveSlideNewsView the pager is driven through opaque method names. A1 and B1 back startAutoPlay and stopAutoPlay, E1 takes the interval in the startAutoPlay(long) overload, and D1(0, 1) is posted as a one-pixel nudge. Taps within 0 to getActualItemCount() - 1 go to listener.onItemClick. The pager and listener types are probably being renamed alongside, because CardSlideNewsView and the fragments move to IndexListener with onIndexChanged. The old names will then stop compiling or stop reaching the implementing fragments. So I map each call one-to-one onto the descriptive pager methods, startAutoPlay, stopAutoPlay, startAutoPlay(long) and smoothScrollBy, and not some wrapper of my own. The tap callback becomes onIndexChanged(position).

The position bound check stays as it is, so the extra loop item is still filtered out. The fragments that implement the listener need their onSlideClick renamed to onIndexChanged. NewsListFragment2 calls startAutoPlay in pauseSlideView and stopAutoPlay in resumeSlideView, which is backwards, so that swap is worth checking. I still need to look at the other pager callers. A test should pin down that tapping a real item opens the right detail, that the loop item is ignored, and that pause and resume stop and start auto-play.